Score cards in the list sometimes show the wrong donut state after scrolling. A card with a real score can appear empty, or show the empty-state image instead of the score ring. Every card that has a score should always show its ring correctly, whatever was bound to that view before.

In the bind method of ScoreItemAdapter, when scoreItem is non-null the code configures the donut progress view: its transition name, click listener, min score and so on. It never resets visibility or the empty-state flag, though. Elsewhere, probably in the branch for a missing score item, the donut is hidden, the empty image is shown, or setShowEmptyState(true) is set. RecyclerView reuses view holders, so a holder that last showed an empty item keeps that state when it is rebound to a real score. That is the stale display.

The fix is to restore the non-empty state explicitly at the start of the non-null branch. I make getDonutProgressScore visible, set getDonutEmptyImage to GONE, and call setShowEmptyState(false) before the rest of the setup. I keep this in the bind path, not a recycle hook, so that every state-setting branch is complete on its own. I should still check that the null branch sets all three properties the other way. A test should bind an empty item, then a scored item to the same holder, and assert that the donut is visible, the image is gone, and the empty state is off.